When a user ticks or unticks automatic cashout in the wallet's automatic-redeem dialog, the app saves the choice on the phone right away, before the server has answered. If the server then fails to save it, the phone keeps a setting the account does not have. The wallet then shows and acts on automatic cashout differently from the server until the user is reloaded. The phone's copy should end up matching what the server actually holds, so a failed save leaves the earlier choice in place.

Today updateWalletAutomatic builds a UserDTO from the checkbox state and writes the same state into AuthPreferences.automaticCashout. It then calls UserAPI.updateUser with a RedeemCallback. The callback's onFailure is empty, so nothing undoes the local write. The doc comment already says the local copy is written before the result is known. That optimistic write is fine on success and is the cause of the problem on failure.

I could move the local write into the success path. I would rather keep it optimistic and roll it back on failure. That keeps the current behaviour for whatever reads the preference right after the dialog. So I capture UserUtil.hasAutomaticCashout() before overwriting the preference, and pass it into RedeemCallback as a constructor value. In onFailure I write it back. RedeemCallback is a nested, non-inner class with no reference to the dialog, and the dialog may already be dismissed when the failure arrives. So I use the application context from ZoomNetworkApplication.context rather than the fragment's context, which needs a new import. I assume hasAutomaticCashout reads the same preference, but I should check that. The doc comment should also say the value is put back on failure.

A test should log in, open the wallet, and open the dialog through wallet_know_btn. It then makes the v1/user request fail, toggles the checkbox, and presses continue. It should assert that UserUtil.hasAutomaticCashout() returns to its value from before the click. It must reset the failing backend in a finally block so later tests are unaffected.